When items that carry choices are saved, the choice rows go in through a conflict-replace URI for "ChoiceTable" that is rebuilt on every call. In the item list store this happens once per item inside the loop. The same pattern appears in the news item store. That URI should be built once and reused wherever choices are written, so the two stores stay consistent and the per-item work goes away.

In the item list store, each item in the loop gets mapped to content values and junction values. Whenever getChoices() is non-null, the loop calls resolver.bulkInsert with ContentUris2.buildConflictReplaceUri("ChoiceTable") built inline. That means a fresh Uri for every item with choices, even though the value never changes. The class already keeps its other URIs, including a plain choiceUri, as static final fields. So the consistent fix is a private static final field built with buildConflictReplaceUri for ChoiceTable, used at the call site. I keep it private because only this insert path needs it. The public choiceUri stays as it is, since it is the path URI and probably serves reads and queries elsewhere.

The news item store builds the same replace URI inline when it saves a full item, so it gets the same treatment with its own private field. Behaviour has to stay identical: the same replace-on-conflict semantics, and the same values from DatabaseMapper.buildChoicesValues. A test should save items that have choices and items whose choices are null. It should then confirm the choice rows are present and replaced on a repeat save, not duplicated.